Two lookup methods in the indicator-template DAO swallow SQL failures: the distinct business-type query just prints the stack trace and returns null, and the scheduling-template key lookup returns an empty string. Callers can't tell a database error from "no data". These failures should surface to the caller as exceptions.

Right now getT02_tp_bas_inf_distinct_busstypecd catches SQLException, prints it, and returns a null list. getT05_md_info_key does the same and returns its initial "" value. The comments on both methods already document this behaviour. The result is that a broken query looks like an empty result, or like an odd blank key, to whoever called. With getT05_md_info_key it's worse: a missing row already returns null, so "" is a third state that only means "the query threw". I'll wrap the SQLException in a RuntimeException and throw it from inside the catch. That way the method signatures stay the same and no caller has to add a throws clause. Declaring SQLException instead would force edits everywhere these methods are called.

The no-row case is unchanged: queryForObject still yields null. I'll update both comments to say failures are rethrown. Callers that relied on null or "" as an error signal probably need a look. Tests should mock SqlMapClient to throw SQLException and check that a RuntimeException comes out with the original SQLException as its cause. They should also check that a missing row still returns null.